The statistics screen is full of redundant casts. The AI thumbnail lookup casts to TextureRegion, and every cell in the two summary tables, single-player per AI level and two-player per player, wraps the result of `add(...).getActor()` in a `(Label)` cast before setting its alignment. These casts add noise, make the long table-building lines hard to read, and keep an otherwise unneeded import alive. The compiler and IDE flag them as unnecessary. I want the screen cleaned up so it reads plainly and compiles without those warnings, with no change to what it displays or how it behaves.

The statistics screen builds two summary tables. For each value of OptionScreen.AILevel, tblSummary1 gets a row with the level name, wins, losses, draws, and a "best" cell that shows "----" when both score entries are zero. For two players, tblSummary2 gets the same kinds of cells. Each cell is added through the skin-aware `add(String, "normal")` overload, sized, and then centered. The code does this by casting `getActor()` to Label and calling `setAlignment(Align.center)`. Separately, the list item for a game record builds an Image from `aiThumbs.get(object.getOpponent())` and casts the result to TextureRegion.

None of these casts is needed. In libGDX's Table, the `add(CharSequence, String)` overload returns a `Cell<Label>`. Width, expandY and expand are chained on that cell and return the same typed cell, so `getActor()` already yields a Label and `setAlignment` can be called on it directly. The thumbnail collection is probably populated from the atlas as AtlasRegions, which are TextureRegions. If so, `get` returns something the Image constructor accepts without help. I still need to confirm the declared element type of aiThumbs before dropping the cast. If it turns out to be a raw or Object-typed collection, the cast is load-bearing and the declaration should be tightened instead.

Dropping the casts is clearly the right move over the alternatives. Extracting a helper that adds a centered label would shorten the lines further. But it would be a new abstraction touching ten call sites, while the goal here is only to remove noise the type system already makes unnecessary. Keeping the casts and suppressing the warning would leave the readability problem in place. Once the TextureRegion cast is gone, nothing else in the file refers to TextureRegion, so its import goes too. The Label, Image and TextureAtlas imports stay, because Label is still used elsewhere, for example in the list item's `lbl`.

The edge cases are all about preserving behavior exactly. The "best" cell's ternary must keep its parentheses so the conditional still produces the string passed to `add`, with the "normal" style as the second argument. The column order of wins, losses and draws depends on the array indices 0, 2 and 1 and must not be touched. The loops keep their bounds: `aiLevels.length` for single-player and 2 for two-player. The comment says getOpponent indexes the ai_level regions, one per AI level. That assumption is unchanged, so an out-of-range opponent would fail the same way as before.

No other file needs to change. This is local to the screen and only affects static typing. The bytecode will still call the same methods on the same objects. The one thing to check is that the project compiles against a libGDX version whose Table.add(CharSequence, String) is generic over Label. Older versions returned a raw Cell, and there the casts were required.

For verification, the key test is that the project compiles cleanly with no unnecessary-cast warnings left in this class. After that, a quick manual check of the statistics screen should show the same two summary tables with centered text in every cell. The "----" placeholder should still appear for empty best scores. The AI thumbnails in the history list should show the correct level image for each opponent. An automated UI test could check that each summary cell's actor is a Label with center alignment, but that mostly confirms existing behavior rather than new logic.